Composable lambdas across the UI code each take a general composer and downcast it to the concrete `m0.v_2` with a bare `as` at every use: in the skip checks, in the group bodies and inside expressions. There are dozens of these casts, so there is no single place that defines how a composer becomes the concrete one or what happens when it is not one. I want that conversion to go through one shared entry point that every call site uses. Behaviour for a real `v_2` must not change, including the skip path and group open/close order.

In this class, `invoke` switches on an index. Almost every branch first checks whether the change bits under 0xb equal 2. If so, it casts `composer` to `m0.v_2`, asks `D()` and, when that is true, calls `X()` and returns. After the check, most branches cast again to get a `composerImpl` for the real work: `g0`/`h` for the visibility group, the `e0(733328855)` and `e0(-1323940314)` layout groups, the onboarding pages that close with `v(false)`. The default branch even casts inline to read `m(p3.g_2.a)` for the screen width. Each of these casts is a separate checked `as m0.v_2`.

The need is not one broken branch. The conversion from the general `m0.h_2` to the concrete `v_2` has no owner. Each site makes its own cast, so if the rule for that conversion ever has to change, every site has to change with it. That includes better failure reporting, a wrapper, or a different implementation. The same pattern repeats in many other classes: `AnimatedContentLambda`, `ComposedDragModifier`, `ComposableBlock`, `ScreenContent`, `BottomSheetContent`, `CategoryEditorContent`, `AdContentLambda`, `OutlinedButtonContent`, `ScreenFactory`, and probably more.

I'll add a companion function, `v_2.of(composer)`, and route every cast through it. One alternative is to cast once at the top of `invoke` and reuse the variable. But the branches are independent, and some cast inside expressions in their skip conditions, as `BottomSheetContent` and `AdContentLambda` do. Restructuring them all would touch control flow I don't want to disturb. Another alternative is to change the `h_2` parameter type to `v_2`. That would ripple into every `Function2` signature, and the invoke bridges that take `Any?` would still need a conversion somewhere. A named entry point that replaces each cast in place keeps the change mechanical and leaves the order of `D()`, `X()`, `e0`, `g0`, `h` and `v` calls as it is.

Some details need care during the sweep. In the default branch the cast sits in a parenthesised expression, `(composer as m0.v_2).m(...)`, which becomes a direct call on the result of `of`. In `ComposableBlock` the local is itself named `composer` and shadows the parameter, so its initializer must still refer to the parameter. `OutlinedButtonContent` names its composer parameter `collector`, not `composer`. `CategoryEditorContent` calls the cast twice in a row for `D()` and `X()`, and both calls must resolve to the same instance. Where a file imports `v_2` unqualified I'll call `v_2.of`; elsewhere, `m0.v_2.of`. The comment in `AnimatedContentLambda` says the cast throws ClassCastException for a non-`v_2` composer. I need to check that comment still holds once the conversion goes through `of`, and keep the failure behaviour consistent with it.

Beyond this file, I have to search the whole project for remaining `as m0.v_2` and `as v_2` casts on composer parameters, so no site keeps the old pattern. I also need to confirm that `of` accepts the declared parameter type at each call site. Some sites hold an `m0.h_2` and others hold an `Any?` that has already been cast. For a `v_2` input, `of` must hand back the very same object, because groups opened through one reference are closed through another.

Tests should pin down these points. First, `of` returns the identical instance when given a `v_2`. Second, the skip path still runs when `(changed and 0xb) == 2` and `D()` is true: `X()` is called and nothing after it runs. Third, a branch such as the visibility case still pairs `g0(visible)` with its closing call on both the visible and hidden paths. Fourth, passing a composer that is not a `v_2` fails the same way it did before, rather than being silently accepted.